The buddy list header says "Following" even on the followers list. This happens when viewing my own profile and in the non-User case. The header should match the list being shown. Also, a failed action on a row should not make that row vanish from the list.

In the header-building code, the non-self User branch already checks mIsFollowingList and shows "%s Followers" with getNumFollowers() when it is false. The isMe() branch ignores that flag and always formats getNumFollowing() as "%s Following". The fallback for a non-User profile always formats the rounded mBuddiesListSize as "%s following". Viewing my own followers, or a non-User list of followers, therefore gets a wrong label, and in my own case a wrong count too. I'll branch on mIsFollowingList in both places and keep each branch's existing capitalization and count source.

Separately, the async task's onFailure() posts a RemoveListItemEvent for this row. That drops the row even though the operation didn't succeed, which misrepresents the real state. I'll leave onFailure() empty so the row stays. Tests should cover the four header variants (me/following, me/followers, non-User/following, non-User/followers) and check that a failure keeps the item in the list.